The clipboard-to-JS callback escapes the clipboard text with a chain of replacements written inline. Any other place that builds a JS string literal for the bridge would have to copy that chain and could drift from it. The escaping should live in one reusable place, with clipboard behaviour unchanged.

Right now the `run()` body posted for the clipboard callback builds `escaped` inline. It doubles backslashes first, then escapes single quotes, `\n`, `\r`, U+2028 and U+2029. It then passes `clipboardToTextCall('...')` to `Cocos2dxJavascriptJavaBridge.evalString`. The logic is correct for keeping the text inside a single-quoted literal, but it is tied to this one call site. Other `evalString` calls in the class probably need the same treatment and would otherwise copy it.

I'll move the chain into a private static `escapeJsString(String)` helper in this class and call it inline when building the eval string. The helper must keep the exact order: backslash first, so later escapes aren't doubled. It also has to cover the same six characters. A null clipboard string needs a look, since the old code would have thrown on `.replace`. A test should check that input with backslashes, quotes, CR/LF and U+2028/2029 gives the same output as before.